The count of sharded tables, 32, is hardcoded as a literal in many places: the cdr table picked by device id in BWQryFlow, the loops over iccid tables, and the device table lookups. Changing the shard count means hunting down every copy. We want one shared value that every caller uses.

BWQryFlow writes each flow record into a cdr table. It picks the table with devdid % 32 and appends the result to the table name. ISPQryFlow does the same with did % 32l. The iccid sync loops and the device/iccid table name helpers also repeat the literal 32. If these copies ever disagree, records land in one shard and get read from another. So I am putting the count in ProjectConstants as CDR_NUM and pointing every use at it, including this modulo in BWQryFlow. That needs the import added here.

Other options are keeping a local constant per class or going through a helper such as ProjectTools.getTableNameByIccid. Neither gives a single source for the raw modulo the cdr path needs. CDR_NUM has to stay 32 so existing rows keep the same table. The modulo is on a long, so the result stays a long whatever integer type CDR_NUM has. A test should pin that a given devdid still maps to the same table index as before.